In the MRO mandal details screen, the local variables that build and send the network request are named url_splash and splash_request. They look copied from a splash screen and mislead anyone reading the code. They should have neutral names that match what the request does. Behaviour must stay exactly the same.

In MROMandalsDetailes_Activity, the loading method builds a URL from Helper.BASE_URL, "mandals/mro/" and str_id. It then sends a POST StringRequest with a 50000 ms retry policy and the default retries and backoff, and adds it to requestQueue. The locals holding the URL and the request are called url_splash and splash_request, but this screen has nothing to do with a splash. The names are leftovers and they confuse readers. I'll rename them to url and request and leave the endpoint, method, retry values and listener bodies as they are.

I'll do the same rename in MRO_Activity, which fetches "districts" with the same copied names. Other files are getting the same kind of name cleanup, such as adapter model variables and the NodalOfficersModel setter parameter. The new names must not clash with anything else in scope inside the method, which I still need to check. Because nothing observable changes, no new test is needed. Compiling and a quick manual load of the screen are enough to confirm it still fetches and shows the mandal details.